The empty-state classes built on EmptyStateView.EmptyState pass their arguments under two different naming schemes (image/header/message/ctaText in some, icon/title/subtitle/primaryButtonText in others). We want one consistent set of argument names across every empty state, SineEmptyState included, so screens are uniform and easy to maintain.

SineEmptyState passes its drawable, the visitor-invitations title and caption strings, and a null ctaText to EmptyStateView.EmptyState under the image/header/message/ctaText names. The concierge states use icon/title/subtitle/primaryButtonText (and one uses a showSecondaryButton flag), so the base class is probably being settled on a single signature of drawable, title, subtitle, buttonText and secondaryButtonText. Every subclass has to follow, and this one is a plain rename: same resources, same null button text, still no secondary text argument, so it probably keeps relying on the default.

I rename rather than switch to positional arguments because several siblings already pass a trailing positional false after named ones. Kotlin accepts that only when each named argument sits in its own position, so the new names must keep the old order. Where a state used showSecondaryButton = false, a null secondaryButtonText is the likely equivalent, though that needs a look in EmptyStateView. A test should check that SineEmptyState still renders the invitation image, title and caption, with no primary button when buttonText is null.